The bitmap pool cannot be driven by the queue processing system. Kind 17 work items, meaning requests to trim the pool's LRU cache to a given size (with -1 emptying it entirely), have nothing to route to today. The pool should accept these requests so memory can be reclaimed through the queue and not only through system memory callbacks.

Right now BitmapPool implements BitmapCache and ComponentCallbacks2, so trimming happens only through the memory callbacks, and onConfigurationChanged does nothing beyond its parameter check. It already holds an lruCache with a trimToSize method that takes a target size, and -1 empties the cache. That is exactly the step kind 17 needs, so I make the pool a QueueProcessor and have getPendingCount return a method reference to lruCache::trimToSize. I would rather do that than wrap the logic in a new class or copy trimming code, because the cache already owns its size accounting.

This only works if QueueProcessor.PendingCount is a single-method interface whose signature matches trimToSize, which I still need to check in the queue package. The code that dispatches kind 17 to this processor also has to be registered elsewhere. A test should push kind 17 with a positive size and check the cache shrinks to it, then push -1 and check the cache ends up empty.